Register-flow log entries put their text in the wrong field. The "session" and "capture" start labels and the register error message land in the result message instead of the event value, so consumers reading event values miss them. Record them as event values.

Right now `RegisterLogger` builds every `LogData` with the named argument `resultMessage`. That covers the END entry from `logRegisterResult`, which carries `error?.message.orEmpty()`, and the two START entries from `dispatch` and `logCaptureStarted`, which carry "session" and "capture". Those strings describe the event itself, or the failure detail attached to the end event. `LogData` probably already has an `eventValue` parameter meant for this, since nothing else needs to change. So the fix is to pass the same values through `eventValue` in all three places. Status and `LogResults.fromSuccess(error == null)` stay exactly as they are.

A successful register still logs an empty string, now in `eventValue`. It's worth checking whether any component reads `resultMessage` from these entries and would now get nothing. A test should confirm that each of the three calls fills `eventValue` with the expected text and leaves `resultMessage` at its default.